Today a hand-shoot report can only carry pictures. A video picked from the camera sheet next to its pictures does not reach the server as a video attachment. A report sent with pictures and a clip should arrive with every file uploaded and listed among its attachments. The clip should be marked as a video and each picture as an image, and the new report should start out as waiting to be handled (待处理). Reporters often film a problem rather than photograph it, and the people handling the report need to see the clip.

The submit test opens the activity from the camera sheet with only PNG files, and every LocalMedia it builds gets the mime type image/png. It then checks the last two OSS keys and compares the first to "a.png". It asserts that there are exactly two attachments and that the second raw URL ends with the second key. That pins the order of the keys and says nothing about a video, an attachment's type, or the report's handling status.

To cover video, the camera-sheet helper should give a file ending in .mp4 the mime type video/mp4, and the main report should pick a.png, b.png and c.mp4. The submit path probably has to treat video LocalMedia as an upload too and mark the attachment with a video type. The test expects 1 for images and 2 for video. Whatever builds the attachment list and the request still needs a look, to see that it carries the type and leaves nothing out.

I drop the reliance on upload order. Pictures and a clip may finish uploading in any order, so taking the last N keys from OssApi is fragile. Instead I go through the event's attachment list. I strip the "https://oss-upload.example/" prefix from each raw URL, fetch the stored object, and read back its content, which the helper writes as the file's own name. That name tells me whether the attachment should be type 2 or type 1. Sorting the names and comparing them to a.png, b.png and c.mp4 checks that all three arrived exactly once, whatever the order. The assertArrayEquals import is no longer needed. I also assert that handleStatus is 1, with the message that a new report is to be handled (待处理), so the status the server records is pinned as well.

The content and area-name checks stay as they are. The edge cases are a clip being mistaken for an image, or left out because a filter accepts only picture mime types. Both show up as a wrong type or a missing name in the sorted list.